Several activities, including Quiz_unir, name the bold typeface field tf_bolt, and some name the audio click handler btn_audo_click. These misspellings make the code harder to read and search. I want the identifiers spelled correctly and used the same way everywhere, with no change in behaviour.

In Quiz_unir, the Typeface field tf_bolt holds the font loaded from fuente3.otf in onCreate, next to tf_light and tf_normal. "bolt" is a typo for "bold". The same spelling appears in Review_trans, Palabra, Review_forms, Review_list and Learn_list, either as a field or as a local variable. In three of those classes the audio handler is also misspelled btn_audo_click. This is purely a naming problem. Renaming keeps the asset and the createFromAsset call as they are, so rendering does not change.

The rename has to cover every use, not only the declaration and the assignment. Quiz_unir probably calls setTypeface(tf_bolt) on its views further down, and each of those calls must switch to tf_bold or the build breaks. The compiler catches anything I miss. Handlers that could be bound by name from layout XML still need a check, since a missed onClick attribute would only fail at runtime. There is no logic to test: a clean build plus a quick look that headers still show the bold font is enough.